Two names in the clock activity mislead readers. The field holding the minute-tick broadcast receiver is capitalised like a class, so it reads as a type and is easily confused with the receiver class it holds. The theme-applying method's boolean parameter is named after alarms, but it only chooses between the bright and the dimmed colour scheme. Both should say what they mean, with no change in behaviour.

In onStart the activity builds a TimeTickReceiver3 and stores it in a field that is itself spelled TimeTickReceiver. It registers that field for Intent.ACTION_TIME_TICK, and onStop unregisters it when it is non-null. Because the field is capitalised, every use looks like a static reference to a class, and it sits beside a real class with almost the same name. I will rename it to timeTickReceiver, following the lower-camel style of the other fields such as dayMode, dimColor and timeFormat. The only uses in this file are the assignment, the register call, the null check and the unregister call. The field has no access modifier, so before renaming I need to confirm that nothing else in the package, TimeTickReceiver3 included, reaches into it.

The parameter of applyTheme is called throughAlarm, but the method only tests it to choose the light text colours over the dim ones. That has nothing to do with how the call was triggered. Calling it bright describes what true actually does. Callers pass the argument by position, so they need no change. This is a pure rename, so nothing to test changes. The build must still compile, the clock must still update every minute while the screen is visible, and both themes must show the same colours as before.